When an app's record is deleted from the local installed-apps table, AppUtils opens the database by a hardcoded file name. That name can drift from the database name the rest of the project uses. The delete should then hit the wrong file or a stale one. The delete should always target the app's configured database.

In the else branch, AppUtils builds a DbUtils through DbUtils.create with the cache directory, the literal "appmarket.db", version 2 and a null listener. It then runs a delete against the allapp table for the given package name. The literal ties this helper to one file name. If the database name is defined centrally elsewhere, probably in BaseConstans as DB_NAME, and ever differs or changes, this call quietly opens or creates a separate database. The row then never gets removed from the real one.

I'll import zc.android.utils.base.BaseConstans and pass BaseConstans.DB_NAME instead of the literal. I keep the version at 2, as the comment says, because a mismatch makes DbUtils drop every table. I still need to check that DB_NAME matches the name used by the other DbUtils.create callers, and look for other hardcoded "appmarket.db" literals. A test should insert an allapp row through the shared database, call this path, and confirm the row is gone.